When a game opens the FAQ list or a FAQ section, the config map can only hide the contact-support button. It is wanted that the same config can also show the conversation entry and send the player straight into the human (GM) conversation. Customers who route players to a live agent depend on this.

Today faqExtras builds the Bundle for the FAQ screens from showType, the user's customData and a single config-driven boolean, showContactButtonFlag, which is true unless hideContactCustomer is Boolean.TRUE. Any other key a caller puts in the map is ignored. FAQActivity already reads showConversationFlag and passes it on when it opens a FAQ row, so the screen can honour these options, but the SDK never sets them from config. I'll read showConversationFlag and directConversation from config the same way, with Boolean.TRUE.equals. A null config or a missing or non-Boolean value then means false, because these are opt-in, unlike the contact button, which defaults to shown. I'll also extend the Javadoc on showFAQList.

For the row path, FAQActivity should put customData on the intent it sends to WebViewActivity, and WebViewActivity should read it back, so the login still carries the player's custom data. A test should check that, with directConversation set, the contact button starts ChatMainActivity with showType 3 and a login of type "2". It should also check that a FAQ row's contact button still logs in with the uid and CUSTOMDATA.